Callback types across the app are named with unclear aliases, y3.a_2 for a no-argument callback and y3.c_2 for a one-argument callback. CatalogAction, the click and row actions, and the player handlers should use the standard Kotlin function interfaces instead. This keeps the code readable and keeps it interoperable with code that expects those standard types.

CatalogAction implements y3.a_2 and, in the option-selection branch, casts target to y3.c_2 before calling it. With the filter, "全部" gives an empty string and any other option is passed through. The names y3.a_2 and y3.c_2 are unclear, but how they are used marks them as a zero-arg and a one-arg callback. Related classes such as VideoClickAction, SliderChangeHandler, EpisodePanel and IntCallbackAction use the same pair of names. I'm switching all of them together to kotlin.jvm.functions.Function0 and Function1. Keeping a local alias would leave the confusion in place. Changing only some classes would break the casts wherever a callback is handed from one class to another.

The behaviour inside invoke() stays the same. Only the declared interface and the cast type change. I still need to check the other places where these actions are constructed or cast, including the y3.e to Function2 case in ActionHandler, and any remaining imports of y3.a_2 or y3.c_2. A test should confirm that choosing "全部" still calls onSelected with an empty string and collapses the expanded state.